For an account that has never stored any follow statuses, for example one whose groups were never loaded, search and the user detail flow break. Reading the missing per-token "followStatusMap" preference fails, and no status gets saved. Such an account should still be able to search and open a user, and that user's status should be stored in the account's preferences.

Today SearchActivity.readFollowStatusMap passes prefs.getString("followStatusMap", null) straight to the Jackson ObjectMapper.readValue. The followStatusMap field starts out null, so with no stored JSON the read probably fails and the map stays null for later lookups. UserDetailActivity has the same issue: it reads the same preference and calls readValue on a possibly null followStatusJson before overwriting its entry and writing the map back. I want a missing preference to mean an empty map, not an error. I could catch the failure, but the existing catches only print the stack trace. An explicit null check is clearer and keeps the rule that a map that cannot be parsed leaves the previous value in place.

So I initialise the SearchActivity field to an empty HashMap and read only when a string is stored. In UserDetailActivity I start from a new HashMap and parse only a non-null followStatusJson, and I update the comments to match. The test signs in an account with nothing stored, searches "coffee", and checks that user 1002 shows the follow button. It then clicks that row and runs the started UserDetailActivity through pause. Finally it asserts that the preference holds exactly {"1002":"followStatusIsNotFollowing"}.